The video resource detail handler no longer builds against the HTTP, image-loading and toast libraries the project now uses. Its header type comes from the old Apache HTTP package, the image request uses single-letter calls whose meaning is unclear, and the toast helper is called by a name that does not match what the other screens call. The type label should use the same resource-type lookup as the exercise detail screen. The screen should still show the cover image with a fallback drawable, the detail fields and the "viewed/sent" count, and a toast with the server's message when the code is not "1".

Today the handler imports Header from org.apache.http and loads the cover with Picasso.with(...).load(...) followed by .b(2130837832) and .a(2130837832) before into(imageView). It fills the title, time, stage, grade, subject and type views, using Dictionary.getTypeName for the type. For any code other than "1" it updates the parent's loginExpired flag when the parent is a MyResourceDetailFragment, then calls SuperToastManager.makeToast(...).show(). The other handlers being moved to the same libraries import cz.msebera.android.httpclient.Header, use error/placeholder on Picasso, call SuperToastManager.makeText, and use Dictionary.getResourceTypeNameOrUnknown for the type label. This file has to match them or the build breaks on mixed Header types and on method names that cannot be resolved.

I change only names, not behaviour. The single-letter Picasso calls map to error and placeholder. Both get the same drawable id, so their order does not change what the user sees. I keep the literal id instead of switching to an R.drawable reference, because I can't confirm here which drawable it refers to. The toast keeps the server message and the 0 duration, and the loginExpired hand-off stays the same. For the type label, the new lookup's name suggests it returns an "unknown" label for codes that have no mapping. That probably changes what an unmapped type shows, and I should check it against Dictionary. The + "" concatenation stays, so a null result would still show as the text "null".

Tests should pin down that a code "1" response fills each view and the "viewed/sent" string. The type label should come from the resource-type lookup. The Picasso request should carry 2130837832 as both placeholder and error. A non-"1" code should show a toast with the server message and pass accessDenied to the parent fragment. I'd also compile the whole module, because any handler still on the old Header import will fail once the HTTP library is swapped.